The bulb shooting task decides whether a long exposure is still running by comparing PTP response codes against bare numbers, one written as a signed decimal and the other in hex. That makes the logic hard to read and check against the protocol, and it is inconsistent with other code that uses the shared response-code definitions. The bulb logic should use those shared names, and its behaviour must stay exactly the same.

Today, on a FAILED result, the task reads the command's short response code. The first time it sees -24064 (0xA200, the bulb-release-busy reply) it marks the exposure as started and notifies the listener once. It keeps polling while the code is -24064 or 0x2019 (device busy) and stops for any other code. Mixing a negative decimal with a hex literal hides the fact that both are ordinary PTP codes. The same numbers appear as magic values in the live view poller and elsewhere, so I am replacing them across the codebase with named fields on the existing ResponseCodes class: BULB_RELEASE_BUSY and DEVICE_BUSY here. That is better than adding local constants in this task.

The main risk is sign handling. The status is a short, so BULB_RELEASE_BUSY has to be a short that holds the same bit pattern, or at least equal -24064 after promotion. Otherwise the started check never fires. The other files need the same constants, plus new ones for the timeout, disconnect and canceled codes, so the class probably needs those entries checked. The comments should use the new names. A test should check that the first busy reply notifies the listener exactly once, that both busy codes keep polling, and that any other code stops it.